Tapping the wallet entry on the teacher "My" screen crashes the app if the teacher's info has not loaded yet. That happens with a slow network or a failed request. A tap made before the info arrives should do nothing instead of crashing.

The click handler in TeacherMyFragment sends R.id.teacher_wallet to TeacherWalletActivity. It puts teacherInfo!!.id into the "teacherId" extra. The comment there already says teacherInfo stays null until the first successful info response. So any tap before that throws on the non-null assertion and takes down the app. The other entries in the same `when` start their activities without needing teacherInfo, so only the wallet branch is affected.

I want the smallest fix, so I'll guard the wallet branch with teacherInfo?.let and read the id from the captured value. I'm not passing a placeholder id, because the wallet screen would then load against a wrong teacher. Disabling the view until the info loads would mean touching the load path as well, and that is more than this needs. I'll update the comment to match the new behaviour. A test should show that a wallet tap with null teacherInfo starts no activity and does not crash. It should also check that once the info is set, the intent carries the right "teacherId".